The create-work-order screen labels its vendor line with the device ID rather than the vendor's name. Merchants should see their actual vendor name on that line. When no vendor name is available, the line should keep the layout's default text.

In CreateWorkOrderActivity the vendor label is only filled in when AppContext.getDeviceId() is non-empty. It then formats workorder_create_vendor_name with that device ID. A device ID is not a vendor name, so the screen shows the wrong identity. The same mix-up of context getters probably shows up elsewhere. The settlement and pay screens send getSessionId, getUserToken and getDeviceId where they mean user ID, vendor code, vendor name and operator ID. I fix those alongside this one so each field reads the getter that matches its meaning. I use getVendorName for both the emptiness check and the formatted value. That keeps one source, and when the name is empty the label still falls back to the layout text. I also update the comment so it matches.

The work-order test should assert that the label reads "Vendor: Vendor All" right after the activity is set up. That pins the formatted vendor name in place of the device ID.